The preferences repository in the dialog package is hard to read and review. Its parameters, fields and return values are typed with short, unclear names such as e_2, f_2, b_2 and F_2, and the null check in the constructor calls an equally unclear helper. That makes it hard to see that these methods are plain suspend calls returning Unit and that the two getters expose flows. It should be written with the standard Kotlin coroutine and flow types instead, matching the repository provider interface it wraps. Behaviour must stay the same, so callers and stored data are unaffected.

Right now PreferencesRepository takes an Application, checks it with Ld.s_2.g(application, "application"), and asks AppComponentFactory.instance for a component. It keeps only that component's RepositoryProvider. The firstFlow and secondFlow fields come from the provider. secondFlow is observeCustomRanges, and firstFlow is probably observeSessions. Every other method passes its argument and the continuation to the matching provider method. If the result is identical to b_2.e(), it is returned as is. Anything else becomes F_2.a. So callers get either the suspension marker or a completion value, and never the loaded data.

The problem is that none of these names says what it is. e_2 is used as the continuation parameter, f_2 is the type of the two observed streams, b_2.e() is compared against the way the suspension marker is, and F_2.a is the unit-like completion value. I want the names to read as Continuation, Flow, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The null check should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably fails on null the same way and names the parameter.

I am keeping this a type and import swap rather than restructuring. One option would be to collapse the repeated "marker or Unit" tail into a helper. Another would be to rewrite the class so the methods really are suspend functions. Either would touch behaviour and every caller at the same moment as the renaming, which makes it harder to check that nothing moved. The identity comparison with == stays exactly as it is. The marker has to be matched by reference, and the comments already say that only that exact object passes through. The constructor still builds a fresh component per instance, and I am not changing that here.

On edge cases: a provider call returning null is still turned into Unit.INSTANCE, because null is not the marker. A call that returns a count, a session or a list still has that value dropped. deleteSessionsBefore and clearAll still report only completion. The swap is only correct if b_2.e() and F_2.a really are the coroutine suspended marker and Unit. I read them that way from how they are used, but I will confirm it against the other files that switch over at the same time. If they differed, returning Unit.INSTANCE here while something else checks for F_2.a would break quietly.

This class cannot move alone. RepositoryProvider declares its methods with e_2 and returns f_2 from observeCustomRanges and observeSessions, so it has to switch to Continuation and Flow together with this file, or the calls and field types will not line up. The DAO interfaces and implementations, such as PitchStatsBatchDao, ProductStateDaoImpl and AchievementDaoImpl, use the same unclear names for continuations, flows, the marker and Unit. They should follow in the same pass so the whole call chain agrees. Anything else that still imports Ad.e_2, if_.f_2, Bd.b_2 or wd.F_2 will need a look.

A test should use a fake RepositoryProvider. For each wrapper method, a stub that returns the suspended marker must have that same instance passed back. A stub that returns an ordinary value or null must yield Unit.INSTANCE. Constructing with a null Application should throw, with the message naming "application". getFirstFlow and getSecondFlow should return the exact Flow objects the provider handed out.